The test helper class Phone has a `view(canvas, name)` helper that does exactly what `get(canvas, name)` does. Two names for one reflective field read make the tests harder to follow. Remove the duplicate so every test reads fields the same way.

In Phone, `view(ActivityCanvas, String)` only returns `get(canvas, name)`. It adds no checks and no casting, so "view" and "get" are two spellings of one field read. Tests mix them. StartTest, for example, does `Phone.get(Phone.view(unlocked, "menuView"), "activityHeight")`, and the two calls look as if they differ. I'd rather keep `get`, because it is the general primitive that `showing` already uses. A narrower `view` with extra behaviour would be more helper surface for nothing.

Removing `view` means every caller switches to `get`: `level` inside Phone, and SpaTest, StartTest, MenuTest and PauseTest. `get` throws an AssertionError when the field is missing, so a misspelled view name still fails loudly. No new test is needed. The existing suites should pass unchanged, which confirms that the swap keeps behaviour the same.